The moment repository's calls carry a trailing "2" in their names: getUserMomentList2, getUserTimeLine2, postMoment2, removeMoment2 and getMomentList2. It reads like a temporary duplicate. We want the plain names used everywhere, so callers and tests read cleanly and nobody wonders which variant is the real one.

TeamMomentRepository exposes its calls under names ending in "2". Every caller, the view models and the tests alike, goes through these suffixed names. This test's posted() helper calls getUserMomentList2 with the page start 0, today's day index, uid and teamId, then flattens vMomList into moments. The suffix carries no meaning for a reader, and it suggests an older unsuffixed variant that callers might reach for by mistake. I'm renaming each to its plain form rather than adding aliases. Aliases would leave two spellings in use and keep the confusion alive.

Because it is a pure rename, the signatures and argument order stay the same. Each call site only swaps the name. That includes the calls made through TeamMomentRepository.instance. Before I finish, I still need to search the project for any remaining suffixed references, and I should check whether an unsuffixed method already exists that would clash. The existing tests, this one included, should pass without other changes, because they already cover posting, listing, timeline and removal.